Asking the install endpoint to fetch a plugin from a malformed download URL, such as an empty string, should fail cleanly. The caller gets a 500 answer rather than an uncaught error or a false success, and the server's plugin folder stays exactly as it was.

UPMInstallHandler reads the downloadUrl parameter from the request and fetches the jar into the plugins directory. An empty string cannot become a usable URL. I expect the URL constructor or the open call to throw there, probably MalformedURLException or something similar. I still need to check where that exception goes now. It may escape handle() and reach the web service layer as an unhandled error. It may also be swallowed, so the answer looks fine. Either way the client cannot tell that nothing was installed. I also need to confirm that nothing writes a placeholder or temporary file before the fetch fails.

I would rather catch the failure around the whole download-and-install step and turn it into a 500 on the answer than validate the URL string up front. Validating first would miss other bad inputs that only fail on open. The test sends an empty downloadUrl to the handler built from settings. It asserts the answer status is 500 and that host.plugins() still contains only foo-1.0.jar, so no partial or stray file is left behind.